The lambda dispatcher that renders licence screens and back buttons and saves chat composer state no longer matches the classes it calls. It asks a request-body helper for the back icon, hands the licence screens a composer type they do not take, and saves a profile draft, the composer toggles and uploaded files through fields that are not on those types. So the code does not build, and saved state would not round-trip. The back buttons, licence screens and saved model choice, toggles and attachments should all use the real types and fields, in an order that restore can read.

This class is a single Function2 that switches on a case number. Some cases draw UI: the licence text screen, a section title holding a repository link, and a "Back" icon button drawn through AppProgressIndicator.render with flags 48 and 12. Others are saver lambdas. Case 7 turns a draft object into a list of seven strings, the last being a comma-joined list. Case 8 writes id, name and a third value for each uploaded file. Case 9 writes six toggle booleans and then a text value, with null text stored as "".

The trouble is that the names used here no longer match the classes. The back icon comes from RequestBodyFactory.backIcon(), though icons belong to IconRegistry, which this file already imports. The sibling ActionBarLambda draws its back button with IconRegistry.back(), so I'll use that here too in both places where the back button is drawn. The licence calls pass a ComposeContext straight into LicensesScreens.LicenseTextScreen and SectionTitle. Those probably take composition.Composer, so I'll cast at the call site and leave the ComposeContext handling in this class alone. Changing the licence screens' signatures would spread the fix further than it needs to go.

The saver cases matter most, because the order of the values is the saved format. Case 7 works on a ProfileDraft with fields firstValue through sixthValue and items. The object this saver really receives is the chat ModelChoice, so the seven strings become endpointId, endpointName, model, display, url and category, followed by reasoningLevels joined with commas. The comment about position and the comma join stays true. The restore half of this saver is probably in another case or file and needs a look, to make sure it reads the same seven slots in this order and splits the last one on commas. A level that itself holds a comma would not split back cleanly, so I should check whether the level values can ever contain one.

In case 8 the third slot changes from file.uri to file.mime. I want to confirm that the restore side builds an UploadedFile from id, name and mime. If it still expects a URI, the stored list stays the same shape but means something different, and that would be a silent bug. Case 9 gets the same treatment. The six booleans are agent, web, terminal, research, plan and rag, in that order, and the text slot reads toggles.preset. The null-to-"" rule stays, and a null toggles object still throws on the first field read, as the comment says. That isn't something I'm changing here.

Elsewhere, the ProfileDraft and RequestBodyFactory imports go away and ModelChoice takes the draft's place. The calendar lambdas in ActionBarLambda are being moved to their real field names in the same pass, and other files change too. Anywhere else that calls RequestBodyFactory.backIcon() or uses the old toggle and draft field names should be moved over as well.

Tests should round-trip each saver. A ModelChoice with two reasoning levels should save as seven strings, with the last one being "a,b", and restore to an equal object. A list of uploaded files should keep id, name and mime in order. ComposerToggles with mixed flags and a null preset should come back with the same flags and an empty preset. A simple compose test would confirm that the back button renders with the "Back" description.